When a form is shown again, for example the register form after returning to it from the back stack, its terms checkbox no longer works properly. Ticking the visible box does not enable the submit button. Separately, an email field placed first in a form is never checked for a valid address. Both should behave the same however the form is reached, whatever the field order.

buildForm resets focus state and creates fresh fieldLayouts and requiredLayouts on every call, but it never touches checkBoxes. When the view is rebuilt, as when a fragment comes back from the back stack, the new checkboxes are probably appended to the old list. Code that reads that list then looks at entries bound to views that are no longer on screen, so ticking the visible box may not count. The fix is to clear checkBoxes next to the other two resets. I clear it rather than assign a new list, because other code may hold the existing reference. I also update the doc comment so it names the checkboxes among the state each call resets.

In validation, the email branch is wrapped in index > 0, so the first field is never matched against Patterns.EMAIL_ADDRESS. I see no reason for that exception. A form whose first field is an email would accept any text. I drop the guard so every email field is checked and its error state set.

A test should open register, go on to another link, go back, fill the fields, tick the last checkbox in the list (the one on screen) and confirm submitButton becomes enabled.